The main screen's view model can't be created through Hilt, unlike newer screens such as the update view model. Opening the app from a notification should record a notification interaction, and the mini player should stay hidden on the theme channel screens, decided by the main view model.

Right now MainViewModel has a plain constructor taking a long list of use cases, so something outside has to build it by hand. Other screens are moving to Hilt: UpdateViewModel uses @HiltViewModel with an @Inject constructor, and ClearDismissedMaintenanceMessageUseCase now has an injectable constructor. So I annotate MainViewModel the same way rather than keep a custom factory. That only works if every constructor dependency can be injected, so I still need to check each use case and the activity setup, probably @AndroidEntryPoint and a Hilt-backed viewModels lookup.

The mini player check in ShowControlsPredicate asks activity.mainViewModel for hidden destinations and matches against the NavDestination id. I expose the view model's existing themeChannelIds for that, keeping one source of truth. For the notification identifier I reuse the existing trackSearch path, which probably sends the NotificationsInteraction event. Tests should pin that the hidden list equals the theme channel ids and that handling an identifier fires exactly one tracking call with that identifier.